ComponentPayload, a lite protobuf message, still uses the opaque types h_2, n and p from com.google.m for its bytes field, its serializer and its parser. It imports GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf, but these stream and byte types do not line up with that package. The message should use the standard protobuf byte-string, input-stream and output-stream types so it matches the rest of the protobuf classes, and so callers and generated code can pass ordinary protobuf streams to it.

Today the `data` field is typed as h_2 and defaults to h_2.EMPTY. `writeTo` takes a p and calls `output.a(2, data)`. `getSerializedSize` uses the static `p.c(2, data)`. The private `mergeFrom` takes an n and reads tags with `aVD()`. The MERGE_FROM_STREAM branch of the method dispatcher casts its argument to n. These names sit beside imports from com.google.protobuf, and the other protobuf classes being brought in alongside this one already parse with CodedInputStream and hold bytes as ByteString (for example `input.aVF()` returns a ByteString there). So the com.google.m types are probably the same types under unclear names. Leaving them means the lite message takes different stream types than its neighbours.

I only change types and keep the method bodies. Swapping the three imports for ByteString, CodedInputStream and CodedOutputStream and renaming each use keeps the wire behaviour the same. Field 2 is still written and sized only when bit 2 of bitField0 is set, and the tag loop is untouched. It also keeps the short method names `a`, `c` and `aVD`. I need to check that CodedOutputStream really has `a(int, ByteString)` and a static `c(int, ByteString)`, and that nothing else still passes h_2, n or p into this class. A round-trip test should pin this down: set `data` with bit 2, serialize, parse through MERGE_FROM_STREAM, and check that the bytes and the size match. It should also check that an unset field writes nothing except unknown fields.